The log-in screen tests drive each activity on its own. They build ALogin, ARelogin or AResetPassword directly, set the fields through the view binding, and click the buttons programmatically. That means they never pass through the app's real launch, and they don't check what the user actually reads. The relogin cases fake an ended session by clearing tokens and flags by hand. The tests should instead start from the launch as a fresh install and type and tap by visible label. They should check the on-screen messages and reach relogin the way a real session ends. Otherwise regressions in navigation and wording go unnoticed.

Right now each test calls Robolectric.buildActivity on a single screen. It writes into binding fields through a local type helper and calls performClick on the buttons. It then polls with a waitFor loop that idles the main looper and sleeps, or inspects peekNextStartedActivity. Failures are checked as "some dialog is showing" or "emailLayout has an error", never by the message itself. Relogin is staged in two ways. In one, ARelogin is opened after nulling AuthRepository.userToken. In the other, it is opened after deleting the refresh token and writing KEY_USER_IDP_USED into UserAccountData. Both skip the path that actually leads a user there. So a broken launch routing, a mislabelled button or a wrong error string would still pass.

The other account and settings tests are already moving to UserJourney, which launches the app and taps or types by what is on screen. I'll use the same approach here. I'll hold a UserJourney field and call user.leave() in tearDown so no activity outlives the test. I'll delete the private waitFor, nextStarted, type and logInAsAnn helpers along with their Robolectric, RuntimeEnvironment, ShadowDialog, Intent and EditText imports. Each test then starts with user.launch() or user.logIn and uses tap, type, find, tick, await and awaitScreen. Assertions look for exact visible texts. Examples are "Enter a valid e-mail address.", "The e-mail address or the password is wrong.", "This Google account is not the account you used on this phone.", and the reset messages.

Launching from scratch makes persisted state matter. The app probably restores a session from Block Store at launch, and that store can carry over between tests. So setUp deletes all Block Store bytes through BlockStoreHelper.client before AccountJobsTest.signedOut(), to stand for a fresh install.

For the ended session I want the real chain of events. The user logs in, taps Skip past the intro, and the server ends the sessions. Then the user leaves, the main looper is idled past server.accessTokenSeconds so the access token expires, and the app is launched again. The refresh is refused and ARelogin appears. A helper, sessionEndsWhileAway, holds this sequence. I chose it over setting AuthRepository fields by hand because it tests the expiry-and-refresh path too. The password case then checks that the relogin screen shows the phone's e-mail, accepts the password, and reaches AGalleryPicker with a refresh token stored.

The Google case needs Ann to have signed up with Google, so the IdP-used flag comes from real use. She creates an account, taps "Sign up with Google", ticks the agreement, and continues to AIntro. After her session ends, picking Bob must show the mismatch message. Bob's server account exists, but the phone stays Ann's with no refresh token. Tapping OK and choosing Ann then reaches AGalleryPicker.

The separate bad-email and wrong-password tests fold into one journey. The standalone happy-path login and the old expired-token test are dropped, since the relogin journeys cover them through user.logIn. The reset test goes Login, Forgot, Reset. An unknown address must show its message and send no mail, and after OK, Ann's address must show the confirmation and the mail must be recorded. The tests should pin down the exact strings, the current screen class, and the stored refresh token.